PickerDivider ignores the thickness and color that callers pass in. It always draws a 1-unit line in the default color, so customized dividers in pickers look wrong. Explicitly supplied thickness and color should be honored, with the defaults applied only when the caller omits them.

In the defaults path of PickerDivider, the code already checks modifierDefault before falling back to x1.o_2.b. It then assigns thickness = 1f and color = e2.y_2.e with no condition. Whatever the caller passed gets overwritten. The defaults bitmask evidently exists so that each parameter can fall back on its own, and the modifier already works that way. Thickness and color just never consult it. My reading is that bit 2 marks thickness as omitted and bit 4 marks color as omitted. That follows from parameter order, but I still need to confirm it against the call sites that build the mask.

The fix guards each fallback with its own bit: (defaults and 2) for thickness and (defaults and 4) for color. I'm choosing this over dropping the assignments, because callers that omit the arguments still need the defaults. Density handling downstream stays as it is, so an explicit zero thickness still becomes 1/density. Tests should cover four cases:
- an explicit thickness is kept
- an explicit color is kept
- omitting either yields 1f or e2.y_2.e
- passing 0 thickness gives one physical pixel